Several entity classes carry leftover names copied from vanilla templates. The jungle beast's fix-registration method is still called registerFixesCreeper, and the local holding each spawned melon seed is still called entitysnowball. Similar copy-paste names exist in other mob and projectile classes. These misleading names make it hard to tell which registration belongs to which entity, and hard to read the attack code. Each name should match its own entity, with behaviour left exactly as it is.

In EntityJungleBeast the ranged attack loops three times. Each pass builds an EntityMelonSeed, aims it at the target with a height boost of 0.2 times the horizontal distance, plays a sound, and spawns it into the world. The local for the seed is named entitysnowball, which misdescribes what it holds. The static registerFixesCreeper passes EntityJungleBeast.class to EntityLiving.func_189752_a. It is named for a creeper even though it registers this entity. The same leftover names appear in the magma blocky monster and living mushroom classes (registerFixesCreeper) and in the melon seed and web string projectiles (registerFixesEgg). I'll rename each one after its own entity: seed for the local, and registerFixesJungleBeast and the like for the methods. Renaming the local is purely cosmetic. The aim math, the pitch formula and the spawn call stay as they are.

The static method is public, so every caller has to be updated in the same step or the build breaks. That probably means wherever the mod registers its entity data fixers, which I still need to check. Renaming rather than adding new methods next to the old ones avoids leaving misleading aliases around. The "ThrownSeed" string passed by the web string's fixer looks like another copy-paste, but changing it could affect saved data, so I'm leaving it alone here. For testing, a compile check plus loading a world with these entities should show unchanged behaviour: three seeds per volley and fixers still registered.